The playback registry does not build: its interface and the session-stream transformer it constructs are not defined in a usable form. It should compile again, and listeners told about a new session should be notified once per change of session, not again for repeats of the same one.

Today PlaybackRegistryImpl declares PlaybackRegistry as its interface. Inside subscribe it builds the stream that feeds RegistryConsumer kind 6 (onNewSession) by passing new StreamTransformer(13) to StreamUtils.wrapCompletableScheduledSubscribe. StreamTransformer is now the parameter type of that helper and is implemented by other classes, so it is probably an interface that cannot be constructed with a kind. I keep the same kind-number style that EventMapper, RegistryFilter and RegistryConsumer use, so kind 13 lives in a small implementing class. That class passes the session stream through distinctUntilChanged. I also move the registry onto an interface that declares subscribe, addListener, removeListener and isCurrentVideo, which RegistryFilter kind 11 already relies on.

Some points still need a look. StreamUtils calls apply on the transformer while the kind class overrides transform, so I have to check how StreamTransformer links the two. EventStream.wrap has to exist. Callers typed against the old registry interface must move too. A test should push the same session twice and then a different one through the session subject, and check that onNewSession fires twice while onSessionChanged (kind 5) fires for every event.